The back-key listener in FaceLiveVerifyFragment names its key-code parameter `KeyCode`, in upper camel case like a type, against Java's lower camel case convention for parameters. That makes the handler harder to read and draws style warnings. It should follow the convention, with behaviour unchanged.

The anonymous View.OnKeyListener set on the fragment's root view overrides onKey(View, int, KeyEvent). Its int parameter is called `KeyCode`, which reads like a class name and is easy to confuse with the KeyEvent key-code constants it is compared against. The handler checks for ACTION_UP with KEYCODE_BACK. When both match, it calls finishWithMessage with the cancel message and returns true. The fix is only a rename to `keyCode`, matching the lower camel case of `keyEvent` and `view` next to it. I am not changing the logic, the return values or the event filtering.

The name is local to onKey, so I only need to rename the declaration and its single use in the condition. No other file needs to change, and the listener's signature stays the same as far as Java is concerned. There is no new behaviour to test. At most, an existing check that pressing back cancels verification with the same message should still pass.